Several custom views, ImageInputer among them, read their XML attributes by hard-coded positions in the TypedArray. If the styleable declarations are reordered or extended, these views silently pick up the wrong values. Attribute reads should follow the declared attributes by name, so the views keep working when the declarations change.

In ImageInputer the attribute reads use literal indexes: getDrawable(0) for the name image, getText(2) for the hint, getBoolean(3, false) for the bottom line. The comment says these follow the order of the ImageInputer styleable and that index 1 is skipped here. Nothing enforces that. The generated index depends on how the attributes are declared, so a reordering or a new attribute would give a wrong drawable or hint, or a bottom line that never turns on, with no compile error. I am switching each read to the generated R.styleable.ImageInputer_ii_name, _ii_hint and _ii_bottomLine constants. The view's behaviour and the false default stay the same, and the code now keeps working when the declarations change. The stale index comment probably needs rewording.

Inputer, PublicHeader, FamilyInviteItem, LinerPicSelector, LinerPicBtnSelector, LinerSelector, LinerSelector2 and LinerToggleSelector get the same fix, with constants from the styleable each one reads: Inputer uses ImageInputer's constants, LinerPicBtnSelector uses LinerPicSelector's, and LinerSelector2 and LinerToggleSelector use LinerSelector's. Inputer is the odd one out: it reads ii_name as text, while ImageInputer reads it as a drawable, and that deserves a look. A test should inflate each view with every attribute set and check that each value lands on the right child.